The IM settings screen no longer builds against the current login, view-model and API code. It reads the push-notification flag, wires the push switch's change handling, and requests privacy settings, all through names and types that have since changed. It needs to compile again. Push must stay on by default, and the saved state must be read in the same JSON form that toggling the switch writes.

Today `ImSettingActivity` reads "key_im_push_switch" through `LoginManager.getString(viewModel.application, ...)` and parses it with `getJsonConverter().fromJson`. It attaches `SettingsCheckedChangeListener` to the switch and enqueues the `getPrivacy` call directly. The listener class that writes this flag now uses `LoginManager.getInstance()`, `viewModel.app` and `getCache().write(isChecked)`. So the reader should take `viewModel.app` and parse with `getCache().read(Boolean::class.java, ...)`. Then reading and writing go through the same converter and the stored "true"/"false" text round-trips. I'll attach the existing `CheckedChangeListener` with mode 2 rather than keep a separate settings listener. The privacy call's declared type probably no longer lines up with what `ImuseResponseCallback` expects, so I'll cast it to a nullable `retrofit2.Call<Any>`, much as the featured events screen casts to a nullable `retrofit2.Call<Any?>`.

Behaviour should otherwise stay the same. A missing key still defaults push to on. The listener is still set after `isChecked`, so restoring state doesn't fire a write. A null call still sends no request. A test should cover several things:
- a stored "false" shows the switch off;
- a missing key shows it on;
- toggling writes JSON text that reads back correctly;
- a null privacy call leaves `privacyLiveData` untouched.